The home screen has a cluster of bugs that users hit in normal use. Pinning from the search panel before the current-shabad panel has opened ignores the five-pin limit and can crash. Choosing AutoPlay "Disable" records the wrong shabad in cast history. Deleting or editing a Waheguru message while the list is reversed changes the wrong stored message, and edits do not appear until the list reloads. The Waheguru clock keeps ticking after its dialog closes. The "go to page" button crashes on empty or non-numeric input. Switching Gutka paths or shared sections casts lines from the previously loaded path or section. The font list never shows which font is selected. All of these should behave correctly.

The pin handler reads list_pin, which is filled only when the current-shabad panel opens. If the user goes straight to search, list_pin is null. The limit check is guarded by `list_pin != null`, so it passes and a sixth pin gets through. The unpin branch probably dereferences the list and fails. I'll load list_pin from castPreference.getPins at the top of the handler when it is null. The storage and the in-memory count then agree no matter which panel opened first. The limit comparison itself does not change.

In the cast-click handler, the AutoPlay branch shows a dialog and then falls through to the shared code that adds Constant.castDetails to cast_his_list. The dialog buttons fire later, so that history entry records whatever was current before the user chose anything. I'll return right after builder.show(). The Disable button will then add the entry, rebuild castAdapter, and set txtCurrentView itself. Cancel correctly records nothing. I still need to check that nothing else after that block is needed on the AutoPlay path.

The Waheguru messages have an ordering bug. When msgArrange is set, msg_cast is displayed reversed, but waheguru_msg is a display position and it goes straight to myPreference.removeMessage and ShowTextDialog. I'll convert it to the stored index with size−1−pos. For delete, the conversion has to happen before msg_cast.remove, because the size changes. After an edit, the dialog writes the new text back into msg_cast at the display position, guarded by a bounds check, and notifies msgAdapter1. Otherwise the change shows only after a reload. The first-message path reuses msgAdapter even when msg_list has been replaced, so I'll rebuild it when its list is no longer msg_list. The empty-message placeholder is set as real text, which makes it editable content; it belongs in the hint.

The handler `ha` is a lifecycle problem. Each tap posts myRunnable1 again, which starts another self-reposting chain. Only the image click clears the chains. Removing myRunnable1 before each post keeps a single chain. Clearing `ha` when the dialog dismisses and in onDestroy stops the ticks after the dialog or activity is gone.

The caches need the most care. list_pathDetails is reloaded only when empty, so casting from a second Gutka path walks the first path's lines. I'll remember the path id that was loaded and reload when it differs, using TextUtils.equals so a null id compares cleanly. This applies in both setCastNext and the previous-line code. For shared sections, list_castShare is cleared only when the line falls outside the section range. A list that still holds another section's lines is reused. I'll add a small check that the cached first and last line IDs match the section's start and end. I'll also guard the clear against a null list, which would otherwise throw. A history tap also leaves isWaheguruMsg set from an earlier message, so I'll reset it there.

Two smaller fixes remain. The go-to-page button calls into the parsing path without validating the input. I'll try Integer.parseInt first and show "Please enter Page no" instead of crashing. The font adapter compares Strings with ==, which checks identity, so the checkmark never appears. I'll call equals on the list item so a null preference is harmless.

Tests should cover these cases:
- Pin five items from the search panel on a fresh launch and expect the toast on the sixth.
- Disable AutoPlay and check that history's first entry is the new shabad.
- With reversed order, delete and edit the top row and check that the matching stored message changes.
- Cast from path A, then from path B, and advance to confirm B's lines.
- Enter an empty page number and expect a toast, not a crash.
- Check that the saved font shows as checked.